The table classes carry small readability problems. There are cryptic single-letter locals, and casts to Object that do nothing on values that are already Objects. The flyover and row-count code should read clearly without any change in behaviour, so future maintainers can follow it more easily.

In ResizeableJCTable's row-count loop, each item's getCharHeight result lands in a local named a, which says nothing about what it holds. From the third item on (i > 1), the loop subtracts that value and adds one. I'm renaming it to charHeight, and the arithmetic and the i > 1 condition stay exactly as they are. In the flyover code, the results of m_hashTable.get(p) and getCell(cp.row, cp.column) are cast to Object before being assigned to Object variables. Those casts do nothing, so I'm dropping them.

Nothing here should change behaviour. The null check on fData, the m_CellContentFlyoversDisabled guard and the JCString instanceof branch all stay untouched. The same kind of tidy-up applies in Monitor, where there is an alias p2, a redundant ObjectStatistics cast and dead loop setup. No new test is needed. Any existing flyover and resize tests should still pass unchanged, and the file should compile without warnings about unnecessary casts.